View lookups in AutoLoopScrollBanner's initViews and in other classes across the project cast the result of findViewById to the field's type by hand. With the compile SDK in use, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

Right now initViews in AutoLoopScrollBanner casts each findViewById result explicitly. The RecyclerView, the indicator LinearLayout and the three indicator TextViews all get this treatment. Since findViewById became generic (it returns T extends View), the assigned field's type already drives inference. So the casts do nothing at runtime and only add noise, and lint probably flags them as redundant. I'll drop the casts and leave the field assignments as they are. Behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment. The lookups are still assigned into the same fields.

I'm doing the same sweep in the dialogs, adapters, fragments and header views that use the same pattern. That covers both Activity/Dialog lookups and view.findViewById calls. Some of those sites already omit the cast, so this just makes things consistent. I need to make sure the project's compileSdk supports the generic signature. No new test is needed. A compile plus a quick banner render check confirms nothing regressed.